With an Sqlite database, the date helpers in the DAO utility break. Sqlite hands date, datetime and birthday columns back as text such as "2024-05-01 10:20:30" or "1994-05-01". The formatting helpers (date-time, date, Chinese date, time, age from birthday) expect a Date object and fail on these values. A table with text date columns cannot be read back with its derived display fields or age. These helpers should work on text dates in the usual date-time or date-only form, and still behave as before when the driver returns a real Date. Two related issues should be fixed too. Some statement helpers close a connection they do not own. Table discovery wrongly picks up indexes.

Right now getFormatDateTime (both overloads), getFormatDate, getFormatDateOfChinese, getFormatTime and getAgeFromBirthday all do the same thing first: cast map.get(fieldName) straight to Date. With Sqlite, the datetime and date columns come back as Strings, so the cast throws ClassCastException as soon as any of these helpers touches such a row. Other databases whose drivers return Date or Timestamp are fine today, and I want to keep that path exactly as it is.

I'll put the lookup in one private getDate(map, fieldName) and call it from all six helpers. If the value is already a Date, getDate returns it unchanged. Otherwise it takes the text through MapUtil.getString. It tries DatetimeFormat.DEFAULT_DATE_TIME first, then DatetimeFormat.DEFAULT_DATE. I'll use the parse(String, ParsePosition) form rather than parse(String). That form returns null on failure instead of throwing ParseException, so the fallback is just a null check with no try/catch. Text that fits neither pattern gives null.

I create a new SimpleDateFormat on each call instead of sharing static instances, because SimpleDateFormat is not thread-safe and this utility is shared. Trying date-time before date matters. A date-only string fails the date-time pattern because the time part is missing, and then parses as a date. A full date-time string would otherwise be cut down to midnight by the date pattern. The ParsePosition form also accepts a matching prefix, so text with trailing fractional seconds still parses.

Some edge cases still need a look. I should check what MapUtil.getString returns for a missing or null field. I should also check how DatetimeUtil.datetimeToString and DatetimeUtil.getAgeFromBirthday handle a null Date, now that unparseable text reaches them as null.

Two other fixes belong here. In the finally blocks around lines 690, 935 and 1278, close(conn, ps, rs) and close(conn, ps) become close(ps, rs) and close(ps). Those methods probably work on a connection that is handed to them or owned elsewhere, so closing it here pulls it out from under the caller. The table map built in DbOfSqlite reads every row of sqlite_master. That includes indexes, so an index name turns up as a table. It should query with type = ? bound to "table", using the getList overload that takes parameters.

Tests should cover the rest in SqliteTableTest. A stamp_person table with birthday date, create_dt datetime and last_update_dt datetime columns, after add and getBean, should give a create_date_time in the yyyy-MM-dd HH:mm:ss shape that equals create_dt. last_update_date_time should equal last_update_date, a space, and last_update_time. birthday_date should equal a birthday set thirty years back, and age should be 30. Separately, an index created on late_table must not be returned by getTableDao.